The date label binding still extends the old `LiveInfoDatetimeBinding` base. The other date and card bindings are moving to the renamed date-time binding base, and this one has to match so the card's included date layout still fits. The range label should also get its context from the binding's root view, not through the unclearly named `A` field.

Right now DateLabelBindingImpl extends LiveInfoDatetimeBinding. It builds its range label with DateFormatter.formatDateRange, passing item and title and a context taken from a field called `A`. It is unclear what `A` points to. The neighbouring bindings (DateBinding and CardDateTimeBindingImpl) now expect ViewLiveInfoDatetimeBinding, which also declares setItem and setTitle. Since CardDateTimeBindingImpl casts its included layout to ViewLiveInfoDatetimeBinding, this class has to extend that base, or the cast and onChangeLiveInfoDatetime no longer line up.

I'll change the superclass and get the context from getRoot().getContext(). That is what the sibling bindings now do, and it relies only on the ViewDataBinding API, not on a field the new base may not declare. The constructor's super call probably needs a check against the new base's argument list, which takes six TextViews and keeps four as fields. A test should check that binding item and title produces the same range text and still sets the empty-range branches. It should also check that the card's included binding casts cleanly.